Several public method names are misspelled. RomUtil has isHawei, MainApplication has sendUPustEvent, and MainActivity has getAcitvy. The typos make the code harder to search and read, and they get copied into new callers. The names should be spelled correctly, and behaviour should not change.

In RomUtil, isHawei checks ROM_HUAWEI or the ro.build.version.emui property, and getRom calls it after isHonor. The comment there also repeats the misspelling. Elsewhere, MainApplication.sendUPustEvent emits events through DDReactPackage.reactContext, and MainActivity.getAcitvy returns the weakly held activity. MyNativeModule calls both, and showNotice calls getAcitvy. I plan a straight rename to isHuawei, sendUPushEvent and getActivity, updating every call site and the getRom comment. Method bodies and the match order in getRom stay exactly as they are.

I'm choosing not to keep deprecated aliases under the old names. These are app-internal classes, so a clean rename is simpler, and the compiler will flag any caller I miss. I should still search the project for other uses of the old names, including any reflective or string-based lookup, since those would fail quietly at runtime rather than at compile time. One thing to check: getActivity on a ReactActivity subclass must not clash with an inherited instance method of the same name. A build would confirm this. Tests only need to pin down that getRom still returns the same values, with Honor still matched before Huawei.